The service screen is out of step with the rest of the app. The shared base screen and the image picker library now expose readable method names, and this activity still calls the old ones, so it no longer builds. Its web page also loads the raw URL and skips the app's shared localization step. The screen should build again and keep working as before: the same title and layout, the same storage and camera permission checks, and the same single-image picker with camera and crop. Its page should open at the localized URL.

Today this activity sets up its screen with setContentLayout, asks for storage and camera permission through checkOrRequestPermission, and on API levels up to LOLLIPOP_MR1 probes the camera with isCameraUsable. It then opens the picker through a class named f, whose methods a, c and d say nothing about what they do. The base activity now offers initContentView and requestPermissionIfNeeded. The fragment base now offers checkCameraPermission, and the activity base probably does too, which still needs a check. So the old calls no longer resolve, and I only need to move this file onto the new names without changing its behaviour.

For the picker I switch to SImagePicker.from(this) and map each old call by the argument it took. The confirm string resource goes to pickText. The 1 passed to c goes to pickMode. The boolean goes to showCamera. The face-photo path from CachePaths goes to cropFilePath. The final a(1) starts the picker, so it becomes forResult(1). The result handler keeps listening on request code 1. Because a(...) was overloaded four ways, I match on argument type as well as order. Getting this mapping wrong would mix up the pick mode and the request code without any compile error.

The permission flow stays as it is. Storage uses request code 103 and camera uses 100. The SDK_INT > LOLLIPOP_MR1 split stays, and the older branch still falls back to checkSetPermissions when the camera check fails. I keep the check-or-request meaning of the new method, because the return value still gates opening the picker. I also pass the page URL through AppHolder.localize before webView.loadUrl, and I need to confirm that localize passes through URLs it has nothing to change.

Tests should cover three things. On API 23 and above, the picker opens only after both grants. On older devices, the denied-dialog path still runs. The picker is built with camera on, the crop path set, and request code 1. Other screens that still use the old base names still need a look.